Callers that fetch the voice engine through `getKitAsync(VoiceEngine.class).get()` still cast the result to `VoiceEngine` by hand. The lookup should hand back an already typed value, so these call sites need no cast and a mismatched type shows up at compile time.

Today `ContentController` builds its `VoiceSearchMapper` from `getSearchResults().getKitAsync(VoiceEngine.class).get()` with an explicit `(VoiceEngine)` cast. `VoiceSelectionChecker` does the same before it calls `addVolumeListener` and `removeVolumeListener`. The cast is probably needed because the lookup's result type, `Result2` in the checker, is not tied to the class it is given, so `get()` returns a plain object. I want the lookup itself to carry the type parameter, so that `get()` already yields a `VoiceEngine`.

Putting that in one place is better than wrapping the cast in a helper at each caller. Once the lookup is typed, I drop the casts at every use. Other callers of `getKitAsync` probably need the same cleanup, and any that expect a different type should now fail to compile rather than fail at runtime. Nothing else changes: the `isPresent()` guards and the `requireNonNullWithMessage` check on `order` stay as they are. A test should check that the engine comes back with the right type and that adding and removing the volume listener still works.